The listeners that close dialog shells have generic names such as ShellCloseListener, DialogCloseListener, CloseShellListener and DismissShellListener. These names say nothing about which panel or dialog uses them, which makes the package hard to navigate. Each close listener should be named after the dialog it serves, with no change in behavior.

In LocacionesPanel, the "Cancelar" button of the add/edit dialog wires up DialogCloseListener, and the "Cerrar" button of the port dialog wires up ShellCloseListener. Both are package-private classes whose constructors take the LocacionesPanel and the Shell. They keep only the shell, which they close on selection. Nearly identical generic names also exist for other panels: AgregarReferenciaPanel uses DismissShellListener and CloseShellListener, and AddTransbordoListener uses CloseShellListener. It is hard to tell which class belongs to which dialog. I rename the two Locaciones classes to LocacionesDialogCloseListener and LocacionesPortCloseListener. I only update their declarations and constructors, and their bodies stay untouched.

Merging them into one shared listener might seem tidier. I leave that alone and keep this a pure rename, so behavior cannot shift. The other panels' listeners get renamed the same way, and their files are renamed with them. I still need to check that no other caller references the old names. A test would only need to confirm that each close button still disposes its own shell.